The goods-switching dialog looks up the input method service through the activity instance, `activity.INPUT_METHOD_SERVICE`, rather than through the class that declares the constant. Linters and the IDE flag this as a static member reached through an instance, and it reads as though the value depends on the activity. Both keyboard-hiding paths should refer to the constant the standard way and keep working exactly as they do now.

The dialog hides the soft keyboard in two places. One is the focus-change listener, when a field loses focus. The other is the key-event override, when Enter arrives with any action other than ACTION_UP. Both get the InputMethodManager by calling `activity.getSystemService(activity.INPUT_METHOD_SERVICE)`. `INPUT_METHOD_SERVICE` is a static constant on `Context`, so reading it off the `activity` reference compiles to the same value. The instance form is only misleading and raises a static-access warning.

The plain fix is to import `android.content.Context` and write `Context.INPUT_METHOD_SERVICE` at both call sites. `Activity.INPUT_METHOD_SERVICE` would also compile, but `Context` is where the constant is declared and is the usual idiom. I keep calling `getSystemService` on `activity` so the lookup context does not change. I leave the `imm.isActive()` checks and the window tokens alone. Behaviour is identical, so no new test is needed. The checks to run are that the file still compiles with the new import and that the keyboard still hides on blur and on Enter.